The home lists page badly. If the server cannot be reached while a tab loads its next page, that page is lost: the next scroll does not ask for it again. When the location changes while a page is still in flight, the old city's rows can land in the new list. A push that only refreshes the card's expiry should not disturb paging. Tapping a product's category chip whose icon has no images or colour should do nothing instead of failing. A sub-category picked on the filter screen should keep narrowing every list, NearBy included, after coming back from search results.

The fragments behind the home tabs share one paging pattern: a currentPage counter, a callback that appends whatever arrives, and a selection state in SingletonClass that decides which endpoint to call. Nothing marks a response as belonging to a particular request. A slow Karachi page 2 can therefore still be appended after the user has switched to Lahore and the list has been reset. A failure probably leaves the counter already moved on, so the next scroll skips a page. In the fragment code I am touching I will add a per-fragment request count, bumped on every request and every reset, and a response is used only if no newer request or reset came after it. Each of these behaviours needs a test in HomeTest.

For the failed page, I send every tab to the end with the velvorix.baseUrl property pointing at a path that does not exist. I wait until three more toasts have appeared, one each for Highest, Popular and NearBy, and then put the property back in a finally block. After scrolling each list to the top and back to the end, each tab must show exactly its served page 1 followed by page 2. A skipped page or a duplicated one would both break that equality. NearBy needs the device located, so I add homeWithNearBy. It grants location, sets a Karachi GPS fix and waits for NearBy's first page as well. It also needs servedNearBy, which asks the server for the same coordinates. LocationTest's device, fix and grantLocation are private today, so they have to become package-visible.

For the stale page, I scroll Highest to the end and idle about 100 ms so that Karachi's page 2 is in flight. Then I change the location through the title and the add-location path, save Lahore, and hand the picker's result back to the activity. Highest must show Lahore's page 1 alone, then page 1 and page 2 after scrolling. The second half pins the other direction. A push with IsExpiry false reloads nothing, so it must not reset the request count or the page. After going back to the top and scrolling again, the list must still equal those two pages, with no third page and no repeat.

The chip case comes from onCategoryClick reading indexes 0, 1 and 2 of getImageForCategory without checking the length, while setData tolerates a shorter array. The fix is to return early when fewer than three values come back. In the test I set the first item's category icon to "x-rectangle" in every tab and click its chip. Afterwards no category may be selected and layoutCategory must stay GONE.

The sub-category case has two causes. First, getData loads nothing when a nested filter is selected and relies on a later event to deliver the list. Coming back from search results therefore leaves the lists empty or unfiltered. Second, the paging path for a nested CategoryModel passes the parent category from getCategoryModel() instead of the nested one. I would rather have getData go through the same pagination chooser for the first page than add another event path. That way page 1 and later pages can never disagree about the source.

The test picks the first parent category in the right menu and checks that NearBy shows its filtered page 1. While the list is narrowed after a full first page, NearBy's last row must have view type 0, a product and not the loading row. Then the test opens the filter screen, taps the first sub-category, searches for "grill", presses back, and checks that every list, NearBy included, is served by the sub-category's id.